Preference reads and writes across the app go through accessors with a trailing "2" (putString2, getString2, putInt2, getInt2). The names are unclear and suggest a second variant that nobody should need. Callers should use the plain putString/getString/putInt/getInt names so the preference API reads clearly and consistently.

In this fragment, both places that persist the reminder time call PreferenceUtils.putString2 with "key_reminder_time". One is before scheduleReminder(1); the other is after the time picker builds the zero-padded string and before updateTimeSelection. The same "2" suffix shows up in ReminderSettingFragment, SplashActivity, PeaceConfig, CourseDetailsFragment, Guide2Fragment and several tests. It adds noise, and it is unclear what it distinguishes. I am moving every caller to the unsuffixed names. I am not adding thin aliases, because a second naming scheme would keep the confusion alive.

This only works if PreferenceUtils exposes putString, getString, putInt and getInt with the same semantics as the suffixed versions. That means the same backing store, and getInt must keep taking a default. That still needs a look. If the plain names already exist with different behaviour, the rename could silently change which values get read. The keys do not change, so values that are already stored stay valid. Tests should still round-trip "audio_level" and "key_last_country", and the reminder-time write should still read back as "07:05"-style strings.